In the lefu scale BLE service's start-connect handler, the local holding the user extra is named qnUser, but it is a BleUser, not a QNUser. The name misleads readers about which user type the manager receives. It should be renamed to match its type, with no change in behaviour.

When ScaleLefuBleService handles ACTION_SCALE_BLE_START_CONNECT, it reads two parcelable extras from the intent. It stores the user in a local called qnUser and the scale in bleScale, then passes both to ScaleLefuBleServiceManager.startConnect along with the application context. The variable's type is BleUser. The "qn" prefix suggests the separate QNUser class, which has its own IndicateConfig copying. That is confusing in a service that deals only with Ble* types. I rename the local to bleUser, which matches its type and sits next to bleScale.

This is a purely local rename. The extra keys, the use of getApplicationContext() and the argument order to startConnect all stay the same, so no caller or manager code needs changing. The same pass also cleans up similar unclear local names in other classes. There is no behaviour to pin with a new test beyond the file still compiling and connect flows working as before.